On the drama history screen, pulling to refresh while an earlier page is still loading can corrupt the list. The late reply from the old request is handled as if it belonged to the new first page, so it can replace or misplace items. Also, if the SDK has not started yet, a load just does nothing: no error or retry view appears and the screen is left waiting. Stale replies should be ignored, and an unstarted SDK should show the retry state.

Right now `loadHistory` returns at once when `DPSdk.isStartSuccess()` is false. It touches neither `listInitView` nor the finish handling, so the user gets no retry view, and a pull-to-refresh probably stays spinning. I want that branch to show `ListInitView.STATE_ERROR` and call `onLoadFinished()`, the same way the error path ends a load. I still need to check what `onLoadFinished` resets.

The bigger issue is overlap. The refresh path sets `pageSize` back to 1, resets `pendingRequests` and clears `dpDramas`. It does nothing about a `getDramaHistory` call that is already in flight. When that older reply arrives, `onSuccess` reads the current `pageSize`, which is now 1. An old page-2 result would then replace the adapter's items or set the empty state. Comparing page numbers cannot catch this, because an old page-1 load and the refreshed page-1 load look the same. A single boolean also falls short when several loads overlap. So I'll keep a counter, `loadGeneration`, and bump it on each refresh. Each load captures the counter's value when it starts, and both `onError` and `onSuccess` return early if the value no longer matches. I need to make sure the increment happens before the refresh starts its own load, or the refresh's own reply would be dropped. A dropped stale reply won't clear `loadingMore`, but the refresh's own reply will.

A test should start a page-2 load, trigger a refresh, and then deliver the old callback. The list should stay unchanged, and the refreshed reply should still apply. A second test should check that with the SDK not started, the error state shows and `onLoadFinished` runs.